A listener registered just as the user agrees to the privacy terms can be lost. It gets queued after the waiting listeners were already notified, so it never hears about the consent. Every listener should be notified exactly once, whenever it registers relative to confirmation.

Right now addListener checks QfqBaseInitializer.isPrivacyConfirmed() outside the lock and then adds the listener under the listeners lock. onPrivacyConfirmed takes the same lock, copies the list, clears it and notifies. That leaves a window. If a thread sees "not confirmed", then onPrivacyConfirmed runs and drains the list, and only then does the thread add its listener, that listener sits in the list forever. The check and the add have to be one step under the same lock. The confirmation also needs a flag that is set under that lock, because I can't be sure when the initializer's own state flips relative to onPrivacyConfirmed.

So I keep a confirmed field that onPrivacyConfirmed sets inside the synchronized block before it copies the list. addListener queues the listener only if neither confirmed nor the initializer says consent was given. Otherwise it leaves the lock and calls onSuccess(0) outside it, so callback code never runs while the lock is held. A test should race addListener against onPrivacyConfirmed and check that every listener gets onSuccess exactly once.